The advisory opinions screen cannot read the chosen sort from its state when it loads the first page or the next page, so the code fails to build and the opinions list cannot be fetched. Both loads should pass the selected sort field and sort direction, along with the page and category, to the opinions source, so the list honours the user's chosen ordering.

In OpinionsViewModel, the first-page load and the load-more path both take page, selectedCategoryId and selectedSortOption from the current OpinionsState. They read .field and .order directly off selectedSortOption and pass them to a new OpinionsFlowSource along with the PagingRepository. The declared type of selectedSortOption in OpinionsState probably does not expose field and order. Those belong to app.model.Message, whose name is unclear for a sort option. So I cast selectedSortOption to app.model.Message at each read, in both places.

I could retype selectedSortOption in OpinionsState instead. But the state is rebuilt through OpinionsState.copy$default with many positional arguments, and other code probably creates or copies it. A narrow cast at the two read sites leaves the state class alone.

The cast assumes the stored value really is a Message. If the initial state or a sort event could put null or another type there, the load would fail at runtime, so I still need to check how the default sort option is set.

Related pieces change with this: OpinionsFlowSource and SelectCategoryEvent, and the repository emit functions gain overloads that take ResultNames. A test should pin down that the initial load and the load-more both hand the selected option's field and order to the source. It should also check that load-more uses the page incremented by one.